Several places that deserialize JSON through Gson still wrap the result in an explicit cast to the target class, even though fromJson with a Class argument already returns that type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In RidesResponseFragment, the activity's intent extras are read under the simple-name keys of CitySpeed and ScannedCode. Each is handed to GsonProvider.getGson().fromJson together with the matching class, and the result is cast to that same class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts add nothing. The same pattern appears in AskRidesFragment for CitySpeed and in RemoteConfigKt for MarketingCampaignIntervals, and it probably occurs in further files too. I drop the casts and keep everything else as it is: the null-intent branches, the JsonSyntaxException catch, and the later (FeedItem) cast, which is a different type conversion.

A null extra still yields null from fromJson either way, so the edge cases stay the same. No new test is needed. Existing tests should still show that both extras deserialize and are written back under the same keys.